On the check-in screen, a place and pass picked on an earlier visit stay picked when the screen is opened again, even though nothing was checked in. Each new visit should start with nothing chosen. Also, leaving right after a successful check-in and reopening the screen causes the reopened screen to be closed a few seconds later. It should stay open.

The selection for places and passes lives in static fields on the adapters: NearbyPlacesAdapter.selectedPlaceId and CommunityPassesAdapter.selectedPass. They outlive the fragment, so a half-finished visit leaves a row ticked when the lists are rebuilt. The confirm check then sees a choice the user never made on this visit. I'm keeping those statics rather than moving selection into the fragment, since other code probably reads them. Instead I reset both to 0 where the fragment sets up the places and family-member sections, before it builds any adapter. FamilyMembersAdapter's list is already cleared after a check-in, and its checkbox now binds from that list.

The second bug comes from the Handler that runs after the thank-you toast. It fires after a delay whether or not the fragment is still attached. If the user has already backed out, it calls popFragment and removes whatever screen is now on top, which can be a freshly opened check-in screen. Guarding with isAdded() fixes this. A test should tick a place and a pass, back out, reopen, and expect the please-select toast on confirm. It should then check in, back out at once, reopen, idle the looper past the delay, and confirm the check-in screen is still shown.